The room's socket handlers still send transparent web dialogs through the old web-dialog manager on the audio show activity. Poster-style dialogs and their dismissal should now go through the activity's poster view, so that showing and hiding these overlays stays consistent in one place.

Two socket cases in RoomFragment2 reach into audioShowActivity.webDialogManager. Case 219 with subtype 2 calls dismissAll when the activity is a live, non-finishing PushStreamActivity. The other case takes dataJson, turns single quotes into double quotes, reads dialogueUrl, and if it is non-empty calls showTransparentWeb with the activity, URL, payload and room id. The activity probably now handles these overlays through posterView, so show and dismiss should both go there. Otherwise a dialog opened one way could not be closed the other way.

I am replacing each call one-for-one. showPosterDialog takes the same arguments, and hideAll replaces dismissAll. The guards stay as they are: the subtype and instanceof checks, the isFinishing check, and the empty-URL check. I still need to confirm that posterView is set up before socket messages arrive, and that hideAll closes what showPosterDialog opens. A test should check that a 219/subtype 2 message hides a dialog that was shown earlier.